The settings screen and the Screenc_BListActivity screen each set their window to ignore touches while paused and re-enable touches on resume. This per-screen workaround is duplicated boilerplate, and it leaves a window unresponsive if the flag is not cleared. The screens should simply accept touches normally, with no special handling.

Right now SettingActivity overrides onResume to clear FLAG_NOT_TOUCHABLE on its window and onPause to add it back. Screenc_BListActivity has the identical pair of overrides. The intent was probably to block stray taps while the activity is going to the background. The cost is that the window sits in a non-touchable state between pause and resume. If anything interferes with that pairing, or another window shows while paused, the screen can end up ignoring input. I'd rather drop both overrides and rely on normal lifecycle behavior than move the same hack into a shared base.

Removing the overrides also makes the WindowManager import unused in both files, so it goes too. Nothing else in these classes refers to the flag. Whether screenmirror_BaseActivity or other activities do something similar still needs a look. A test should check that after pausing and resuming, for example by opening and returning from a share or rate intent, both screens' buttons and the list still respond to taps.